The DeviceHelper method that detects China devices through the "cn.google" system feature is named in a way that does not match how callers now think about it. Callers such as LogoScene want to ask whether the device is in the China region. They need one consistently named entry point, isChinaRegion, so every call site uses the same check.

Today DeviceHelper.isChinaEdition queries the package manager for the "cn.google" feature. It does this at most once per instance and caches the answer in chinaState, where -1 means unchecked, 1 means present and 0 means absent. The behaviour is fine. The problem is the name. Callers are moving to isChinaRegion: BitmapUtils' version-fitness check and LogoScene's surfaceCreated, which previously called isModvoiDevice. The old name would leave those call sites unable to compile. So I am renaming the method rather than adding a wrapper, which would leave two names for one check.

The caching logic stays untouched. The field comment that refers to the method by name needs the same update so it does not point at a name that no longer exists. Any other remaining references to isChinaEdition across the project still need a search. A test should pin down that isChinaRegion returns the feature's presence and that chinaState moves from -1 to 1 or 0 after the first call.